In the coupon activity tests, two tests reach the welfare tab's coupon list by hand. Each one looks up the WelfareCouponFragment among the activity's fragments, takes its view and finds the RecyclerView with id recyclerview. The same lookup is written out in full in both places, while the discount tab already has a short helper. The welfare lookup should be as easy to read as the discount one and kept in one place, so that a change to that fragment's layout id needs only one fix. The tests should behave exactly as before.

Today the test class has a private extension, couponList, on Activity. It casts the activity to FragmentActivity, takes the first DiscountCouponFragment, calls requireView and finds R.id.recycler_view. For the welfare tab there is no such helper. The test that follows the "coupons taken" dialog, and the test that opens DiscountCouponActivity at position 1, both spell out the chain themselves: supportFragmentManager.fragments, then filterIsInstance of WelfareCouponFragment, first(), requireView(), and findViewById of R.id.recyclerview. Note that this id has no underscore, unlike the discount list's. That detail is easy to get wrong when the chain is copied by hand.

I'll add a sibling extension next to couponList, welfareList, written the same way, and use it at both call sites. The first site already holds a DiscountCouponActivity from SignInSteps.next. The second holds an ActivityController, so there I call it on mine.get(). I keep the same cast to FragmentActivity that couponList uses. The receiver stays Activity so the two helpers look alike. Typing the receiver as FragmentActivity or DiscountCouponActivity would drop the cast, but the two helpers would no longer match.

Both helpers still call first() and requireView(). Calling them before the fragment is attached fails just as before, and both call sites run after the activity is set up. Nothing else changes: the waitFor lines, the row checks and the void_coupon fragment check stay as they are. No other file needs touching. There is no new behaviour to test, so the proof is that both tests still pass with the same assertions.